On the scan page, "add by type" does nothing today. The navigator's entries for adding by device type leave the page where it is, so a user who cannot scan a code has no way to pick a device type. The wanted outcome is a working type page. It lists the cloud's big categories and, for the selected one, its groups of small categories and products. Choosing a type leads on to serial-number input for that type. The page should also be able to show product info for devices discovered nearby, which is what makes adding without a QR code usable.

Right now DeviceAddModel holds the shared DeviceAddInfo for the add flow and has only stubs for some paths. For example, bindByData just posts a BusinessException saying AP linkage bind is not available. Nothing in it can fetch device categories or product details from the cloud. In the navigator, goModelSelectPage, openAddTypeForResult and navigateAddByType are empty. Their comment says the type select page is not in this build. So "add by type" silently leaves the user on the scan page.

Wiring the navigator to a type select fragment is only half the job, because that page needs data. The cloud offers four lookups. DeviceCategoryGet returns big categories. DeviceSectionGet, keyed by a big category's identifier, returns its sections and products. QueryProductInfoGetBySection is keyed by a section identifier plus an offset, for paging. Product info by id is for devices found nearby, and QueryProductInfoById already exists in the lib entities for that. The first three differ only in method name, request body and response type. So I'll write one generic SaaS request that takes the method, a map of data and the class to parse the response data into, rather than three near-identical request classes. The by-id lookup keeps its existing request type.

On threading and results I'll follow the model's existing convention, which is a Handler and Message. Each query runs on its own named thread. Success posts what 1 with the parsed data. A BusinessException posts what 2 with the error code in arg1 and the exception as obj. A single private static query helper keeps that contract identical for the three category calls. The timeout is a shared constant of 10000 ms. An alternative would be callbacks or coroutines, but the fragment side and bindByData already speak Handler messages, so mixing styles would be worse.

Edge cases need care. The model is a single shared instance for the whole flow. Picking a small category after backing out of an earlier attempt must not carry over stale serial or type fields, so I'll add resetDeviceAddInfo to replace deviceAddInfo with a fresh one before a choice is applied. The big-category entity caches its fetched sections, so switching back to a category doesn't need to query again. Empty responses should come back as empty lists rather than null. Only BusinessException is caught, so I should still check what ApiClient.execute can throw besides that.

Elsewhere, the navigator gains startDeviceAdd, which opens manual serial input. It also gains startDoorbellAdd and startSnInvisibleAdd; the latter continues the flow without a serial. The test should drive this from the scan menu against the local cloud server. It should check that "add by type" shows DeviceTypeSelectFragment, that the left list fills with the big categories and the right with the first category's sections, and that choosing a section in another category leads to ManualInputFragment.